The navigation bar height helper fails on devices running API levels 15 and 16. It takes the measured-display path there, but that path relies on a display method those versions don't have. On the resource-based fallback, the computed height also comes out wrong. Height detection should work correctly on every supported Android version.

Right now the helper branches on Build.VERSION.SDK_INT >= 15. It compares getRealMetrics against getMetrics to decide whether a navigation bar takes up space. getRealMetrics only exists from API level 17, so on 15 and 16 that branch calls a method the platform doesn't have. The fix is to raise the threshold to 17, so those versions fall through to the resource-based branch. I'll also update the Japanese comments to say 17.

The fallback has a second problem. readNavBarHeight divides by metrics.density, but in the else branch nothing fills metrics, which is a freshly constructed DisplayMetrics. So before reading resources I'll call display.getMetrics(metrics) there, and the density becomes real. Any other caller that assumes metrics is already populated probably needs a look too. A test should check that API 15/16 never reaches getRealMetrics, and that the fallback returns the resource height scaled by the actual display density.